The topic list fragment, and several sibling screens, refer to the logger, the event-bus annotation, the list's loading listener and its completion and orientation calls through short, unclear names. These include the interface `e`, the annotation `@m`, `a()`, `b()` and `b.b(...)`. A reader cannot tell what each call does. The names probably do not match the public API of the logging, Otto event-bus and XRecyclerView libraries the project depends on. These screens should use each library's real, readable API names. Paging, event-driven reloads and failure handling must behave exactly as they do now.

Today the fragment implements an interface named `e` for XRecyclerView loading callbacks. Its `excuteAction(String)` handler is marked `@m` and reloads only for the listed event strings. After every TopicRowBean response it calls `mHotTopicListView.a()`. On the failure branch it logs through `b.b("bean")` and decrements `mCurrentPage`, so a failed page is requested again. It sets the layout manager's orientation through `manager.b(LinearLayoutManager.VERTICAL)`. None of these names says what it does; the meaning has to be guessed from where each one is called.

I work out each mapping from the calling context. The call after a load-more response is the list's `loadMoreComplete()`. The `b()` that sibling fragments call after a pull-to-refresh is `refreshComplete()`. The interface is `XRecyclerView.LoadingListener`, the handler annotation is Otto's `@Subscribe`, and the layout call is `setOrientation`. For logging, the one-argument `b.b` call becomes `KLog.i`, and the tag-plus-object `b.a` call in the other fragments becomes `KLog.d`. That way each call keeps a consistent level. I could wrap the cryptic calls in local helper methods, but that keeps the unclear names alive underneath. Switching directly to the libraries' public API is simpler and clearer.

The risk is silently changing behaviour. Otto only delivers to public single-argument methods carrying its own annotation, so `excuteAction` must keep that exact shape. Where the bus registers this fragment, probably in `BaseFragment`, still needs a look. The page-counter rollback and the unconditional `loadMoreComplete()` stay where they are. The same replacement has to be applied consistently to HotListFragment, SourceFragment, ActiveFragment, RegPersonListActivity and any other screen that uses these names. SourceFragment and ActiveFragment also need an `XRecyclerView` import for the listener type.

A test should post one of the accepted event strings and confirm that a reload from page 1 happens, and post an unrelated string and confirm it is ignored. It should check that load-more completion is signalled after a response with or without rows. It should also pin the retry: if the request for page 3 fails, the counter returns to 2, and the next load-more asks for page 3 again.